The Settings screen's rating UI no longer lines up with the rest of the project. The color, drawable and lazy-value helpers it relies on have moved to new packages, so this screen still points at the old locations. Its header styling also targets views that the rating layout now names differently. As a result, the star row and the rate button cannot be styled. The fragment should use the current helpers and views. Stars should reset to plain and then light up gold for the selection, and the rate card should show the theme color with white text.

Right now the fragment imports ColorHelper, ContextHelper and DrawableHelper from a compat package, and LazyValue from lazyinit. The star method reads ContextHelper.lock into an unused local and then sets star1 through star5 to ic_normalstar through DrawableHelper.getDrawable. If the passed list is non-null, it then sets each of its ImageViews to ic_goldstar. setHeaderText takes headerCard from the binding and gives it the mainthemecolor card background. It also makes headerText white and assigns the given text to it.

The cause is that those helpers and the lazy type now live elsewhere. The color lookup is ColorCompat, the shared lock is on ResourcesHolder and drawable loading is DrawableLoader, all under resources, and LazyValue is under lazy. The binding that getBinding() returns is the rating view, which is probably the dialog binding the click listener inflates for the lazy. That binding exposes the card and label as rateButton and rateText rather than headerCard and headerText. So the fragment has to follow both renames, or it references things that are no longer there.

I am keeping the change to a straight substitution. Each call keeps the same arguments and the same resource ids: ic_normalstar, ic_goldstar, mainthemecolor and white. The read of the lock field stays as it is, since the comment already says it is not used for synchronising. I could restructure the star method to set each star once instead of resetting all five and then overwriting the selected ones. That would change visible ordering for no gain, and this task is only about pointing at the right names. For the same reason I am not touching the unchecked list cast in the loop. It deserves its own look later rather than being folded into a rename.

Other places must agree. I need to check that every remaining reference to compat or lazyinit in this file is gone. I also need to confirm that getBinding()'s type really declares rateButton, rateText and star1 through star5. The click listener and the ad-load listener changed alongside this, with RateEvent moving to tasks and the callback now onTaskResult. They should compile against the same packages, so I will verify that the fragment's own imports of those types, if any, match. The method name setHeaderText stays as it is, because callers probably use it by that name.

A test should call the star method with a list holding, say, two of the five stars. It should assert that those two hold the gold drawable and the other three hold the normal one. Passing null should leave all five normal. For setHeaderText, the test should check that rateButton's card background equals mainthemecolor, and that rateText is white and shows exactly the string passed in. A second call with different text should replace the first, matching the doc comment's note that earlier style is overwritten.